The window code talks to one engine service under several names. Some screens reach it as Engine.windowManager, others as Engine.services or Engine.sceneLoader, and the same operation goes by different method names depending on the caller. Some sprite fields also carry names that say the wrong thing: the suit window writes the slot icon's animation frame into a field called alpha. I want the suit window, like the other screens, to use one consistent set of names for the scene service, its operations and these sprite fields, with no change in behaviour. That keeps the code readable and means it builds against the unified naming.

The suit window opens, refreshes and shows its panel through Engine.windowManager. It builds the panel with createPanel, brings an existing panel forward with bringToFront and displays it with showPanel. The help button, id 20, calls runAction with 149 or 150 depending on mode5. Other screens are moving to Engine.sceneLoader for the same work. The effect layer parses with parseSprite and tears down with removeSprite, the item list re-shows with moveSpriteToList, and the mail screen builds its attachment window with parseSprite. If this class keeps the old names, it stays the odd one out and will not build once the old accessor goes away.

The mapping is one to one. createPanel becomes parseSprite, with the same data, 0 and this arguments. bringToFront becomes moveSpriteToList on the session. runAction becomes trigger with the same ids 149 and 150, and the mode5 == 1 test that picks between them stays as it is. showPanel keeps its name and moves onto sceneLoader, as it already has in the effect layer. I am not adding a forwarding alias on the old windowManager name. That would leave two spellings for one service, which is the confusion I am trying to remove.

Then there are the slot bars. Every time this class sets a slot's visual state it writes the same value into baseFrame, overrideFrame and a field named alpha. That happens in the normal rows (0, 4, quality − 2, or a copy of row 0's baseFrame), in the star-mode empty rows (0, 15, or a copy of row 0's baseFrame), and in the star level cases from 5 to 15. A value that always matches the frame indices is not an opacity. The item list sets animIndex and then copies it into overrideFrame, so the field is really the animation index, and I am renaming it to animIndex everywhere here. In star mode the icon width comes from starSuitFrames.frameWidth, and that sheet property becomes width.

This is a rename and nothing else, so the edge cases are about keeping values exact. Each assignment keeps its value and its order. The (byte) (quality − 2) cast stays. The row-2 branch still copies slotBars[0].baseFrame into all three fields, not into baseFrame alone. In star mode, empty rows 1 and 2 still write starLabel and fullLevelLabel rather than the titles and leave the title colours alone. The baseWidth override still applies only when mode5 == 2, at build time. The cache eviction before parsing, the onEvent(0, 0, −5, 0, null) call and the refresh before showing keep their order.

Other classes probably still use alpha on the same sprite type or frameWidth on frame sheets, and any that do have to move as well or the build breaks. I will search the project for windowManager, services, runAction, bringToFront, createPanel, .alpha on this sprite type and frameWidth. Any remaining use of a true opacity field with the same name needs a separate look so I do not rename it by mistake.

For tests, the main check is that the project builds. After that I want to pin down behaviour. A full-quality empty row 1 should end up with animIndex, baseFrame and overrideFrame all equal to 4. A star row at level 13 should have all three at 13 and a title colour of colorPalette[5]. In mode 2 the built icon's baseWidth should equal starSuitFrames.width. Pressing control 20 should fire 149 when mode5 is 1 and 150 otherwise. Reopening an existing panel should refresh it and move it to the front rather than rebuild it.